The UTF-8 string converter in the quarora FFI bindings takes its charset from a `charsets.CharsetHolder` helper, not from the standard Kotlin charset constants. That extra dependency is unneeded and likely breaks builds that don't ship it. The converter should use the standard UTF-8 charset for decoding and encoding, and its behaviour should stay exactly as it is now, including the rejection of malformed input.

`FfiConverterString` uses `CharsetHolder.UTF_8` in three places. Two are decoders: one is the lift path, which copies a `RustBuffer`'s bytes into an array and frees the buffer in a finally block, and the other is the read path, which reads a length-prefixed byte array. The third is `toUtf8`, which gets a `CharsetEncoder` from that charset and sets `CodingErrorAction.REPORT` so that lone surrogates throw `MalformedInputException`. The only thing these call sites need is a `java.nio.charset.Charset` for UTF-8. `kotlin.text.Charsets.UTF_8` is one, it is part of the Kotlin stdlib, and it fits the module's existing Kotlin dependencies such as the `Companion` access on `RustBuffer`. So I'm replacing the import and the three references, and I'm not adding a holder class of our own. I could also use `StandardCharsets.UTF_8`, but the Kotlin constant matches how the rest of the bindings are probably written.

Nothing else in the file needs to change. The error-action setup, the buffer freeing and the length-prefix handling all stay the same. I still need to check whether other converters or build files reference `CharsetHolder` and whether it can be removed. For tests, I want a UTF-8 round trip through lower and lift that includes multi-byte characters, and a check that a string with a lone surrogate still throws `MalformedInputException`.